The focus cooldown tests no longer describe how mob casting should work. Casters other than players are meant to pay for Goety focus spells through a soul-energy account that another mod can register for them, instead of casting for nothing. The zombie cooldown test should cast the way such an integration would. The shared cooldown check should also prove that the cast actually took effect, so a recorded cooldown cannot hide a spell that did nothing.

The zombie test in FocusCooldownTest has a zombie cast a touch Nova at a second zombie, reads the spell cooldown from FocusSpells, and checks the target's health and the cooldown. It registers nothing for the zombie, so it depends on mobs casting with no soul-energy source. Once non-player casters have to go through a registered soul-energy provider, that cast would be refused and the test would fail for a reason unrelated to cooldowns.

I'll register a provider through SoulEnergyAccounts in the test, as another mod would. It is keyed by a test-namespaced ResourceLocation, peltaria_test:mob_cooldowns, and passes 0 as the numeric argument. For the caster zombie it returns a ResourceAccount that is free, can always spend and spends nothing. For any other entity it returns null, so the target zombie gets no account. I prefer this to a test-only bypass in the casting code because it uses the same public path a real integration uses. It also keeps the test about cooldowns, not about soul-energy balances. Whether this registration lasts beyond the test, and could affect other tests that use zombies, still needs a look.

In cooldownAfterCast, the only check now is that Host.cast returns true before reading GoetyFocusCooldowns.remaining. An accepted cast could still apply nothing. Iron Hide on self should leave an effect, so I'll assert that the caster's active effects are not empty before returning the cooldown. The test then ties the cooldown to a spell that really resolved. This needs one more static import, assertFalse, plus imports for ResourceAccount and SoulEnergyAccounts.